The personal facade has no way to delete a tab entry. It also cannot move items into a tab so that they leave every other tab they are in, which is what users expect from "move" rather than "link". Callers need both operations. Deleting a tab should report whether it succeeded.

The facade wraps `editor` for tab operations. It already has `linkTo(TabEntry, Node2)`, which only adds an association, but nothing removes a tab. I'll add `remove(TabEntry)`, which delegates to `editor.removeTab` and returns its boolean. On the model side `NodeModel.removeTab` dispatches a `RecordSyncTask` on the entry id, so the result reflects that dispatch. That way callers can tell whether the deletion happened.

For moving, I could add a new editor primitive, but the facade already exposes `getSortedTabs(id)`, and the editor has `detachFiles` and `attachFiles`. So `move(category, items)` works per item. It looks up that item's tabs, detaches the item from every tab whose id differs from the target, and finally attaches all items to the target in one call. Tabs are compared by id, not by reference. An item that is already in the target is not detached from it, and the attach still runs, which probably needs to tolerate duplicates. Tests should cover an item in several tabs ending up only in the target, an item already in the target, and `remove` returning false when the deletion fails.